The List view (FileList) and the Detail view (FileTable) of the file browser each carry their own copy of the same focus, key-binding, drag-and-drop, clipboard and file-action code. This duplication lets the two views drift apart. The wanted outcome is one shared implementation that both views use, with the behaviour unchanged.

FileList and FileTable both extend JPanel and implement the same set of interfaces. Each holds its own FileBrowser, TreePanel and FileViewCommon, and each builds its own focus listener, drag gesture recognizer and action-state listener. The selection borders and the clipboard helpers createTransferable and isClipboardPasteable live as statics on FileList. TreePanel reaches into FileList for them even though it has nothing to do with the list view. I'm moving that shared code into an abstract package-private base class, FileViewPanel, that both views extend. Keeping a delegate object instead would still leave each view wiring the same listeners by itself.

Because the borders and clipboard statics move to the base class, TreePanel's selectView, copy and canPaste have to point at FileViewPanel instead of FileList. Nothing else in TreePanel changes. FileTable also drops its now-unused imports. A test should pin down three things: copy from the tree still puts the selected folders on the clipboard, canPaste still depends on both a selected folder node and a pasteable clipboard, and the selection border still toggles.